During capture, the moment the mask starts its "infinite" waiting animation, the SDK opens the quit-confirmation popup instead of showing a back button, which interrupts the user for no reason. The face-position dot that should appear while a video is recording is never drawn, and the crop and face masks do not say whether their indeterminate animation should run, so it can keep going after a capture completes or leave stale drawables behind when a mask is hidden. Show a back button at that point, show the dot only while recording, and have each mask step turn the animation on or off.

In `SdkViewModel`, the `ShowMaskInfiniteAnimation` branch ends with a comment saying the back button is shown in both branches. The update under it sets `isConfirmPopupDisplayed = true` on the action state. That is the flag for the quit-confirmation dialog, so every time the waiting animation starts the user gets a popup instead of a way back. `ShowVideoPoint` and `HideVideoPoint` share an empty branch, with a note that no state draws the video point. The mask updates only toggle visibility and set colours, quads, quad and mask types, and stroke widths. `MaskState` has nothing that tells the view whether the indeterminate animation is running or which drawable backs each mask.

For the back button I don't want to overload the popup flag. I'm giving `ActionState` its own `backButtonVisible`, defaulting to false, and setting it in place of the popup flag. The popup stays reachable from the button itself. In the view service, a tap dispatches `ShowQuitConfirmation` when `isConfirmAbortActivated` is true and `Back` otherwise, so the confirm-abort setting still decides whether the user is asked. I still need to check that the view service actually observes `backButtonVisible` and toggles the button, because the wiring I can see only builds the button as `GONE`.

For the video point I could fold a dot into one of the masks. The view model, though, is built as one state slice per concern, each with its own LiveData, seeded together and restored through the `when` in `BaseSdkViewModel`. So the cleaner fit is a small `FaceVideoPointState` with `isVisible`, hidden by default. That means a new field on `SdkState`, whose doc now has to say nineteen fields rather than eighteen. It also means a `faceVideoPointLiveData`, seeding it with the other LiveData, a restore branch, and an observer in `ViewService` that maps `isVisible` onto the red dot. The two actions then just flip that flag.

For the masks I'm adding `withIndeterminateAnim`, the three optional drawable ids and `fittingRatio` to `MaskState`, all defaulted so existing copies are unaffected. Each action states the animation explicitly. `ShowMask` and the non-bio `ShowCompleteMask` turn it off, since a complete or plain crop quad shouldn't keep animating. `ShowMaskInfiniteAnimation`'s crop branch, `ShowVideoScanProgressQuad`, the crop branch of `VideoScanChallengeEnd`, and the liveness helper that uses `FACE_TARGET` turn it on. `UpdateMask` points `indeterminateQuadMaskResId` at the dotted-border drawable. `StoreChallengeFace` resets `fittingRatio` to 0.

The edge case I care about is stale resources. `HideMask` now clears the animation flag, both quad drawable ids and `imageViewMaskResId` alongside the display flags. `HideFaceMask` clears `imageViewMaskResId` too. Otherwise a later show would briefly paint the previous drawable. `copyWithMaskType` is still chained after the video-scan and liveness copies, so setting the flag inside the plain `copy` before it should carry through. The selfie branch of `ShowMaskInfiniteAnimation` goes through `displayLivenessMask` and the liveness helper, so it picks up `withIndeterminateAnim = true` from there rather than setting it locally.

Tests should pin down these points. After `ShowMaskInfiniteAnimation`, `isConfirmPopupDisplayed` is unchanged and `backButtonVisible` is true, on both the selfie and non-selfie paths. `ShowVideoPoint` then `HideVideoPoint` moves `faceVideoPointState.isVisible` from false to true to false and touches nothing else. `HideMask` after `UpdateMask` leaves `indeterminateQuadMaskResId` null and the animation flag false. `ShowMask` and `ShowCompleteMask` report no animation. Finally, a default `SdkState()` has the dot hidden, and an unchanged copy still compares equal.